Many callback and provider classes across the codebase extend a base class named `hw3`. The name is opaque and hides that these classes are ordinary Kotlin lambdas with a fixed arity. They should extend the standard Kotlin lambda base directly, so the hierarchy reads clearly and behaves the same.

Right now the local `SnapshotHandler` in ManageVariantRecipeDialog extends `hw3` and implements `ym2`. It gets query snapshots and collects recipe entries. Going by the doc comments in the library, `hw3` is only `kotlin.jvm.internal.Lambda` under another name. The library also has readable wrappers, `ArityLambda` and a `com.synevik.library.Lambda`. I could point subclasses at one of those. Using `kotlin.jvm.internal.Lambda` directly is simpler, though, because it drops the extra layer of indirection. In this file I swap the `hw3` import for `kotlin.jvm.internal.Lambda` and change the superclass. The `ym2` interface and the `onSnapshot` body stay as they are.

The same swap has to happen everywhere `hw3` is extended. That includes the billing handlers, the receipt handlers, the view-model providers, `ItemNameBinder` and `DensityInitializer`. The library doc comments should also stop mentioning `hw3`. One thing to check: in the `com.synevik.library` package an unqualified `Lambda` resolves to the local wrapper, so each file needs an explicit import. Arity is still passed to the constructor, so behaviour should not change. A test should confirm that each handler still reports the same arity and still dispatches `invoke` correctly.